The return-goods list source still calls the old user accessor, getUserId, and names its request fields userId and page. The request parameters now use uname and pageNo. The source should follow the shared delivery module wiring and the current parameter contract, so the return-goods list request is built correctly and the module compiles.

Today GetReturnGoodsListSource imports DeliveryModules from the old module package. Inside the flow it builds ReturnGoodsListParams from getUserUseCases().getUserId(), the page number and a pageSize of 10, then emits through repository.fetchReturnGoodsList(params).run(this::emit). Several sources are moving to DeliveryModules under app.di2 at the same time. They are also switching to getUname(), with request fields renamed to uname and pageNo. If this source is left on the old import and field names, it probably stops compiling once the parameter class changes. So I update the import, call getUname() for the uname field, pass pageNo, and keep pageSize at 10.

I also replace run(this::emit) with a direct emit(...), to match the detail source. The behaviour is the same and it reads more plainly. The user name is still read at each collection, because it sits inside the flow block.

A test should check that collecting the flow sends uname from the current user, the given pageNo and a pageSize of 10, and emits the repository response unchanged.